In SongConverter and the other response converters, the parsed result of the API response sits in a local called resultEntry1. The trailing "1" suggests there is a second result, but there is only ever one, which misleads readers. The variable should carry a name that says what it holds, and it should read the same way in every converter.

In SongConverter the local is filled from resposeResult(jResult) and passed to songEntry.setResultEntry. Its error code then decides whether the album and song data get parsed, and only an exact "0" counts. The name resultEntry1 hints at a resultEntry2 that does not exist. The same name turns up in AlbumMusicConverter, AlbumMainConverter, EventUrlConverter, SearchAutoConverter, MusicCardConverter, MusicCardDetailConverter, HomeWaveConverter and EMLArtistListConverter. I plan to rename it to parsedResult in all of them at once, so the converters stay consistent.

This is a pure rename. The method calls, the comparison against "0" and the comments stay as they are. The misspelled helper resposeResult also stays, because renaming it reaches beyond these locals. HomeWaveConverter sets the result entry twice, and I leave that alone as well. No new test is needed. The existing converter tests should pass unchanged, and a compile confirms that no resultEntry1 reference is left behind.